Replying to a message should build the outgoing content from the original message's text, read through the same text accessor the forward flow uses. The reply use case still goes through an older content accessor that is out of step with that naming, and it needs to match.

Today `buildMessageContent` does the following. It creates a `MessageContentBuilder` and marks it as a reply. It sets `ReplyData` from the original message id and the reply text, and copies the original sender. It then sets the text from `originalParam.getMessageContent().getContent()`. The builder's field is set with `setText`, so the natural read is the matching `getText`. The forward use case builds its content the same way and is being moved to `getText` in the same pass. That is probably part of a wider cleanup of accessor names on message content. I switch the reply path to `getText` so both builders read the original text identically. I am not keeping a `getContent` alias, because two names for one value invite this drift again.

Nothing else in the builder chain changes. The reply flag, the `ReplyData` contents and the original sender stay exactly as they are. The forward code notes that the string also serves as text for media types, and the reply path probably relies on the same thing. I still need to check the remaining callers of `getContent` across the project. A test should build a reply from an original with known text and a separate reply string. It should assert that the built text equals the original's text. It should also check that `ReplyData` holds the original id and the reply string, that the reply flag is set, and that the sender is preserved.